In queued mode, if the worker thread fails on one request (for example, a completion listener throws), every request already waiting in the queue is silently dropped. Callers then never get an answer for them. After such a failure, the queued requests should still be processed in order by the replacement worker, so that one bad request does not lose the others.

Today, when a Throwable escapes the worker loop, the handler builds an error output for the failing request. If inputQueue is not empty, it replaces it with a new Queue and then calls release() to post the stop signal. After that, initEngine(true) starts a fresh engine and thread, and it creates yet another Queue unconditionally. Either way, the requests waiting behind the failed one are abandoned. Since the old worker is already ending, the stop signal does nothing useful.

I will have initEngine create inputQueue only when it is null, so the fresh worker inherits the existing queue with its waiting requests. The failure handler must then stop calling release(): a stop signal posted on the shared queue would be taken by the new worker and shut it down. With release() gone, the SASException catch around it is no longer needed. pendingObjects is still reset on every init, and I should check that nothing in flight depends on it across the restart. I also need to confirm how release() leaves inputQueue, so that a later explicit init does not inherit a stale stop signal. The test should make the listener throw once for key 1 while keys 2 and 3 are queued, then expect answers for 1, 2 and 3 in that order.